The mismatch handlers in the memory game show the doors again by calling setVisibility with a bare 0. A comment is the only thing that explains 0 means View.VISIBLE. Anyone reading these runnables has to trust the comment or look up Android's constant values, and a wrong literal in one of the twenty lines would be easy to miss. I want every door-reset call in the mismatch runnables to say View.VISIBLE by name. Behaviour should stay exactly as it is: same score penalty, same doors shown, same slotEnabled rules.

Right now, when two picked cards don't match, this runnable takes one point off activity.score and writes the new value into scoreText. It then goes through doorButton0 to doorButton19. For each one it calls setVisibility(0) and sets the matching slotEnabled flag to whether that slot's cardFrame still has a child. A comment above the block says "0 is View.VISIBLE". That comment is the only clue to what the number means.

Nothing is broken. View.VISIBLE is 0 on Android, so the calls already do the right thing. The problem is readability and risk. Twenty lines of setVisibility(0) give no sign of intent. The other visibility values (INVISIBLE, GONE) are also small integers, so a typo in one call would be hard to catch in review. The comment also has to be kept in sync by hand. The same pattern appears in the sibling classes for door 2, door 15 and door 16. Probably more of the per-door MatchCheck runnables have it too, and each needs a look.

The fix is to import android.view.View and pass View.VISIBLE in each of the twenty calls. Then the "0 is View.VISIBLE" part of the comment can go. The rest of the comment should stay, because it explains that all doors are shown again, not just the two picked, and that a slot takes taps again only while its frame still holds its image. The alternative I considered was a local int constant, or folding the twenty calls into a loop over arrays of buttons and frames. The loop would be tidier, but the activity holds these as separate fields. Restructuring them is a bigger change that touches the activity and every runnable. The named constant fixes the readability problem with no change in behaviour.

Edge cases are mostly about not changing anything else by accident. The score decrement stays as it is. It can still go below zero, and this work doesn't address that. The slotEnabled expressions must stay exactly the same, each reading its own cardFrame. I should check that each edited line still targets the doorButton with the same index. Because View.VISIBLE compiles to the same value, the runtime result is identical. The file already imports the project's R class, so adding the View import next to it is simple. It has to go into each sibling file as well, or those won't compile once they use View.VISIBLE.

Besides this file, the same edit goes into the other MatchCheck runnables that reset doors with a literal 0. In those the access path differs from holder.tapListener: owner.clickListener, postRunnable.clickListener, delayRunnable.clickListener. The door-15 and door-16 variants put the reset inside a nested block. Their comments have slightly different wording, and each should keep its own explanation after the numeric note is dropped. A quick search for setVisibility(0) across the package should find any copies I'd otherwise miss.

For testing, a Robolectric or instrumented test could set up the activity, hide a few doors, fill some frames and empty others, then run the mismatch runnable. It should check that all twenty doorButtons report View.VISIBLE. It should check that each slotEnabled flag matches whether its cardFrame has children. It should also check that score dropped by exactly one and that scoreText shows the new value. Running it before and after the edit would show the behaviour is unchanged.